The SemanticsNodeRef accessors that the accessibility and scroll-capture code relies on have single-letter names: k(), g(), i(false, false), the static j(4, node), the field d and the method d(). Call sites in DrawerComposables and CoreUtils read as noise. It is hard to tell which call fetches the config, which one lists children and which one reads bounds. Readers and reviewers keep having to check what each letter means, which invites mistakes in collection-info and traversal logic. The wanted outcome is descriptive names at every call site, with behaviour exactly unchanged.

In DrawerComposables, setCollectionInfo reads the node's config through semanticsNode.k(). It then does the same for the selectableGroup check. It gets the children list with the static SemanticsNodeRef.j(4, semanticsNode) and reads each child's config with child.k(). Later, a distance computation calls g().b() on both the previous and current node. It unpacks x from the high 32 bits and y from the low 32 bits of the resulting long. In CoreUtils, collectSemanticsNodes uses root.i(false, false) and node.i(false, false) for children, the field node.d for the config and node.d() for the coordinator. Having both a field d and a method d() on the same type is especially confusing.

The plan is to rename the members on SemanticsNodeRef itself and update every caller. That gives getConfig(), a children overload set (the static int-and-node form and the instance two-boolean form), boundsInRoot() for g(), a config field, and findCoordinator(). I'm choosing renames over wrapper helpers in the calling files. Wrappers would leave the cryptic originals reachable, so both names would end up in use. I'm leaving ConfigNode.d, the map methods g and c, and the packed-long accessor b() alone for now. They belong to other types, and renaming them would widen the change. The bit-packing comments in the delta code stay as they are. The integer argument 4 and the boolean flags are passed through untouched. What they mean is still unclear to me, and guessing at named constants could mislead readers.

The main risk is overload collisions. The static children(int, SemanticsNodeRef) and the instance children(boolean, boolean) must not clash with each other or with anything else already named children. I also need to confirm that g() really is the root-relative bounds before calling it boundsInRoot. The layout is read with b() and interpreted as packed floats, so I should check what g() returns. Other files that call k, g, i, j or d on SemanticsNodeRef have to be updated in the same change, or the build breaks.

A pure rename should not change behaviour. Existing tests for collection info should still pass: selectable children counted only when the selected key is present. So should the scroll-capture traversal, which skips hidden or invisible nodes and throws when no coordinator is found. A compile across all dependents is the real check. A small test on the dx/dy delta would guard the bounds rename.